Several activities check the Android version against bare numbers such as 24, 9 and 8 before choosing how to build camera or settings intents. These literals hide which release is meant. The checks should name the Android version they refer to so readers can see the intent, and the behaviour must stay exactly the same.

In DutyFeedbackActivity the camera branch tests Build.VERSION.SDK_INT >= 24 before adding FLAG_GRANT_READ_URI_PERMISSION and building a FileProvider uri for cameraFile. The value 24 is API level N, so I am swapping the literal for Build.VERSION_CODES.N. The comparison and the branch body do not change, so devices on both sides of the boundary take the same path as before. I am using the platform constant rather than a project-local constant because VERSION_CODES already names every release, and lint knows how to read it.

I am making the same edit in the other camera and crop call sites, such as DutyDepositListActivity, DishAddTaskActivity and PhotoFolderActivity. In the main activities, 9 and 8 in the app-settings fallback become GINGERBREAD and FROYO. Other literal SDK checks may remain elsewhere and still need a search. No new behaviour needs testing, but a quick capture on an N-or-later device confirms the FileProvider path still runs.